Several test classes repeat the same small helpers: each defines a private way to reach the web view of the screen on top, and some look up objects or wait in their own ways. Move these into the shared test base so every test uses one version, and drop imports nothing uses anymore.

Right now HelpTest has its own private webView() helper, which reads topScreen().getView().findViewById(R.id.webView_webView). WebPagesTest has the same helper, and SavedSettingsTest writes the lookup out inline. StoreTest is different: it searches the whole activity for that id, not just the top screen. AppTestCase is the shared parent of all these tests, so I'm adding one protected webView() there. With that in place, HelpTest's private copy would not compile next to the base method, so I'm deleting it. Its android.webkit.WebView import was only needed by that helper, and its android.app.Fragment import was not needed by it. The rest of the file should only call webView() without naming the type, but I still need to check that before removing the imports.

I'm also not changing any behaviour in HelpTest. page() and the other callers get the same view as before, because the base method uses the same top-screen lookup. There is one thing to watch in the same cleanup. The helpers I'm moving into the base class, like select and restartApp, must not clash with private methods of the same name in subclasses. A private method in a subclass cannot have a weaker access level than a protected method it overrides, so it won't compile. That's why SavedSettingsTest's own restartApp turns into a protected @Override. For tests, all I need is for HelpTest to compile and pass unchanged. That shows the shared helper finds the same web view the old private one did.